Several local variables and parameters in the cache-cleaning activity have names that say nothing about what they hold. Examples are `info` for a list of packages, `ms`/`m` for reflected methods, `c` for a formatted size string, `item2` for the big-file row, `bo` for an install check, and a button field spelled `btn__file_des` with a doubled underscore. This makes the scanning, cleaning and list-binding code harder to read and review. I want these names to describe their contents, without any change to behaviour, strings shown to the user, or layout bindings.

The activity has several small blocks where a vague or malformed name makes the reader stop. In the background scan, `pm.getInstalledPackages(0)` goes into `info`, which reads like one object but is a `List<PackageInfo>`. In `cleanAll`, the declared methods of `PackageManager` sit in `ms` and each is called `m` while the code looks for `freeStorageAndNotify` with the (long, IPackageDataObserver) signature. The handler's constructor takes a `CleanCacheActivity` called `reference`, even though the field it fills is the `WeakReference`. It then casts `msg.obj` into `c` and uses it as the size text. The adapter holds a button as `btn__file_des`. The progress callback names the big-file row `item2`. `isApkInstalled` tracks its result in `bo`.

Nothing is broken at runtime. The cost is in reading the code. The handler is one example: inside `handleMessage` the dereferenced activity is already called `activity`. So naming the constructor parameter `reference` puts two different meanings on one concept. Renaming it to `activity` matches the usage further down. The cast value is only the formatted size string for `REQUEST_CLEAN`; the `-1` message carries null. So `size` fits the one branch that reads it, and the cast still accepts null as before.

I'm choosing plain local renames over anything more ambitious, such as pulling the reflective lookup into a helper or splitting the progress-update string parsing. The goal is readability with zero behavioural risk. Every name I touch is a local variable, a loop variable, a constructor parameter, or a field in the adapter's view-binding block. None is reachable from outside the class, so no other file needs editing. The `R.id` identifiers, including the odd spellings like `tv_title_item_clear_biffile_cache` and `btn_des_item_clear_biffile_cache`, stay as they are. They are resource names, and fixing them would mean touching layout XML, which is out of scope.

For the progress callback, I'm renaming `item2` to `fileItem` because it is `cacheItems.get(3)` and only the big-file branch uses it. I'm leaving `item` (index 2, the apk row) alone; renaming both would be reasonable but isn't needed to remove the confusing numeric suffix. In `isApkInstalled`, `installed` says what the boolean means. The empty catch for `NameNotFoundException` stays, so the method still returns false when the package is missing.

Edge cases for a pure rename are about shadowing and missed references. I need to check that `method`, `size`, `activity`, `fileItem`, `packageInfos` and `installed` don't collide with fields or outer locals in their scopes. The handler's `activity` constructor parameter sits in a different method from the `activity` local in `handleMessage`, so they don't clash. I also have to update every use of `btn__file_des`: the declaration, the `findViewById` assignment, and the `setText` call.

Tests can't tell a rename apart from the old code, so what matters is that the build compiles and behaviour stays the same. A check should confirm that `cleanAll` still calls only the two-argument `freeStorageAndNotify` with `Long.MAX_VALUE`. It should also confirm that a `REQUEST_CLEAN` message still sets both `tv_clear` and the first item's description from the message string, and that `isApkInstalled` returns false for an unknown package name.